Several click listener classes have generic names, such as ScreenClickListener on the e-mail code page, that say nothing about what they handle. Give each listener a name that states its purpose, so readers can tell what a click does without opening the class. Behaviour must stay the same.

On the e-mail code screen, the verify button and the resend text both get a ScreenClickListener, with kind 0 and kind 1. The class's own doc comment says kind 0 verifies the code and kind 1 asks to resend a new one once the wait is over. That listener serves only EmailCodeScreen, yet its name could fit any screen. The same vagueness turns up in other listeners, like IndexedClickListener for the password toggle and AccountClick on the delete-account page. I'm renaming the class to EmailCodeClickListener and leaving its fields, constructor and kind values as they are. The other listeners get descriptive names in the same pass.

Doing this as a pure rename keeps the work mechanical. Because the kind numbers stay the same, the dispatch logic doesn't move. I still need to update every construction site and import across the project, or it won't compile. A build is the main check. A simple test that clicking verify and resend still triggers their separate actions would confirm nothing was mixed up.